Onboarding marks the user as subscribed when the purchase flow is cancelled or fails, because reaching the flow's end is treated like a completed purchase. Only a bought or already owned purchase should set the subscribed flag. The reducer should also build against the step-target calculator.

Right now the OnboardingReducer sets the subscribed value, the eighth params value, when it sees either OnboardingAction.UserSubscribedAction or OnboardingAction.BeginAction. A cancelled or failed purchase flow ends in BeginAction alone, so the flag turns true without any purchase. The subscribed branch should answer to StartAction instead of BeginAction, keeping UserSubscribedAction as it is. That way BeginAction alone stays neutral, and a real purchase still sets the flag through UserSubscribedAction even when BeginAction follows it. Dropping BeginAction alone and not adding StartAction would be smaller, but StartAction also has to mark the user subscribed. Whatever dispatches BeginAction and StartAction probably needs a look to confirm it follows these meanings.

Separately, the reducer calls StepTargetCalculator.calculate statically. StepTargetCalculator is probably a Kotlin object, so from Java the call goes through INSTANCE. A test should pin three things. UserSubscribedAction followed by BeginAction leaves isSubscribed true. StartAction alone sets it. BeginAction alone leaves it false. It should also check that the answers produce the recommended step goal, and that a later SelectWalkingGoalAction overrides walkingGoalValue without changing the recommendation.